Each screen test in the app's test suite repeats the same scaffolding: it takes the application context, writes products through the goods DAO by hand, resets the database singleton after every test, and carries its own loop for waiting on a search. Some scenarios, such as weight-template barcodes, label printing and paging through search results, are also exercised from the warehouse screen's tests even though they are not specific to that screen. I want the warehouse tests to use the shared test groundwork and to keep only what is specific to the warehouse screen, so they are shorter and easier to maintain.

Right now WarehouseTest builds everything itself. It holds a `Context` from `RuntimeEnvironment`. Its `product` helper opens a `GoodsDao`, upserts the product and closes the DAO. An `@After` method nulls `DatabaseManager.helper` and `DatabaseManager.database`. A private `waitForSearch` polls `progressbar_loading` for up to 100 rounds of 50 ms each and then returns the list view. DocumentLinesTest repeats the same context, DAO and teardown code almost word for word, and the zebra configuration test has its own waiting logic. Every new screen test would copy this again.

The shared base class already gives me a protected `context`, a `store(Product...)` that wraps the DAO open, upsert and close, a teardown that nulls both `DatabaseManager` fields and stops a test server if one was started, and a static `waitForSearch(Activity)` that takes the pager. So WarehouseTest extends it and drops its own copies. `product` becomes a single `store` call with the same field values: purchase price 7, sale price 9.99, net 4.00, gross 4.92 and location "Regał 3". `search` returns `waitForSearch(pager)`. The leftover imports go as well: Context, ProgressDialog, After, RuntimeEnvironment, File, Files, the DAO classes, the services, ChoiceDialog, AppConfig, ChoiceItem, PrefKeys, PrintConnectService, ViewIds and AppUtils. I could keep a local wrapper around the shared wait, but then the class would still have a helper that adds nothing.

Three scenarios here are not really about the warehouse screen. The weight-template test saves an `AppConfig` with "29SSSS???" through `VatRateService`, enters "291234125" and expects the card for "Ser na wagę". The print-icon test sets up a report template, the PrintConnect directories, a `ChoiceDialog` confirmation and a delivery loop, and then checks the printed file. The paging half of the search test stores fifty-one products, checks for fifty rows, taps the footer and waits for fifty-one. These are about barcode parsing, printing and the paged list, and other screens use the same features. I plan to move them into a test that works across several pages, probably the one that already drives the warehouse and document pagers. Before deleting them here I still need to check that the moved versions really assert the same things, so nothing is lost.

With the paging removed, the search test only needs one product: barcode "2000000000060", no symbol, name "Chleb 60". It keeps the check that searching "C" returns zero rows. It then searches "Chleb", switches the price type through `action_change_currency_type`, and expects the first row to read "Cena sprzedaży: 9.99 zł". Because the list now has a single entry, the tap goes to position 0 instead of 50. The test is renamed so its name no longer claims fifty per page.

There are edge cases to keep in mind. The base-class teardown runs after every test even when no server was started. It checks `server != null` first, so WarehouseTest, which never starts a server, is not affected. The shared `waitForSearch` is static and needs the pager passed in, and `pager` is set by `open()` before any search runs. The `@RunWith(RobolectricTestRunner.class)` annotation stays on the subclass.

The remaining warehouse tests should still pin down what belongs to this screen. Entering a code opens the matching `ItemPreviewDialog`. A code typed in the card opens that product, and closing the card returns to the previous one. The selected price type changes the price shown in each row. A card opened from the list is read-only, so `etKodKreskowy` and `etCenaZakupuNetto` are disabled and `etNazwa` shows "Chleb 60". DocumentLinesTest gets the same move onto the base class in the same pass, so both tests share one setup instead of two copies.